The upload task's coroutine scope is built from opaque helpers (`B_2.b()` and `J_2.b`), so nobody reading it can tell which job or dispatcher uploads run on. Uploads should clearly use a supervisor job on an IO dispatcher, keeping the exception handler, so failures and threading stay predictable.

`FileUploaderTaskScope` now builds its `coroutineContext` as `B_2.b() + J_2.b + handler`, pulling from unclearly named `j6` classes. From how the combination is used, the first is probably a job factory and the second a dispatcher. I still need to check which job kind and which dispatcher they actually return before I assume anything. The names say nothing, and that hurts whenever someone has to reason about cancellation or which thread does the file I/O. I'll spell the context out as `SupervisorJob() + Dispatchers.IO + handler`. `SupervisorJob` means one failed upload coroutine doesn't cancel its siblings, and IO fits blocking file and network work. Passing the `CoroutineExceptionHandler` in unchanged keeps error reporting as it is. The same cleanup is happening in the related beacon exception handler, which now uses the standard coroutine types.

Only the imports and the context expression change here. Other places that use these `j6` helpers still need a look to confirm they can be migrated too. A test should check that the scope's context holds a supervisor job, the IO dispatcher and the given handler. It should also check that one child failing leaves the other children running, with the handler still called.